The view binding classes in the wallet app do not use the standard AndroidX View Binding types. BalanceBinding, along with the other bindings, implements an unclearly named interface, a_2, and looks up child views through a helper, b_2.a, both in package d5. It is hard to tell what contract these classes meet, and they do not line up with ordinary Android tooling or documentation. The bindings should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Lookup and failure behaviour must stay the same.

BalanceBinding implements a_2 from package d5 and resolves each of its six children through b_2.a(rootView, id). The six are the balance TextView, the picker overlay LottieAnimationView, the account selector, the hide-balance ImageView, the show-balance LinearLayout and its text. A null from any lookup breaks out of the missingId block. The same shape repeats in TwoLineItemBinding, AdvantageBinding, DalreTecBinding, EvriFenBinding2 and other binding classes. The usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly: one call per id, a cast, a null check. So the switch is a rename of contract and helper, with no change in logic.

I could wrap the d5 names behind a local adapter, but that keeps an opaque layer for no gain. Using the library types directly makes each binding readable and compatible with anything that expects a ViewBinding. In BalanceBinding I keep the explicit casts, and the shared id variable and the missingId label still name the missing view in the error path. EvriFenBinding2 relies on the generic return type with no cast, and that keeps working with findChildViewById. The d5 imports have to go from every binding, and a_2 and b_2 probably have no callers left after that. That still needs a look before anything is deleted. The project also needs the viewbinding artifact on its classpath, so the build setup should be checked.

Edge cases stay as they are. A missing id still exits the block and gets reported. A view of the wrong type under an id still throws ClassCastException at the cast. A test should bind each layout and confirm that every field resolves. It should also remove one required child and confirm the failure names that id, and confirm that getRoot is unchanged.